Activity request codes are scattered as bare integers: 12 for video selection, 13 for the image picker, 14 for product selection, 15 for comment detail, 17 for the user page and 18 for personality. The same number is typed separately at the launch site and again in onActivityResult across several screens. That makes it easy for the two to drift or for codes to collide. Each code should be defined once, with a readable name, and every caller and result handler should use that shared definition.

In ReleaseSelectActivity, onClick passes 13 to SwitchUtils.toImagePicker and 12 to SwitchUtils.toSelectVideo. onActivityResult then switches on those same literals. The only things tying the launch to the handler are a comment and the author's memory. ReleaseActivity repeats 13 for the picker and uses 14 for products. FindDetailActivity, CommentDetailActivity and TikTokActivity repeat 15 and 17, and FindUserActivity uses 18. SwitchUtils is already the single entry point that starts these screens, so I'll put named constants there, next to the methods that take them: REQUEST_CODE_SELECT_VIDEO, REQUEST_CODE_IMAGE_PICKER, REQUEST_CODE_SELECT_PRODUCT, REQUEST_CODE_COMMENT_DETAIL, REQUEST_CODE_FIND_USER and REQUEST_CODE_PERSONALITY. I prefer that to a constant per activity, because the picker and user-page codes are shared across screens. Per-activity constants would just reintroduce the duplication.

The values must stay exactly what they are now (12, 13, 14, 15, 17, 18), so behaviour doesn't change. They also have to be compile-time constants, static final ints, because they're used as switch case labels. I'll swap every launch site and its matching handler together so that no pair ends up half converted. The nearby comments still describe the old numbers and may need rewording. A test, or at least a manual check, should confirm that picking images and a video in ReleaseSelectActivity still reaches zip and mList as before.